The helper that adjusts Compose changed-flag masks before a restarted composable call is named only `a`, so every call site reads as `RecomposeScopeImplKt.a(...)`. Readers cannot tell what it does. The call sites should name what the helper does, so the recompose lambdas can be understood and maintained.

In the slider content lambda, the captured `changed` mask is OR-ed with 1. The low bit makes the restarted call run instead of skip. That mask goes through `RecomposeScopeImplKt.a`, and `defaultChanged` goes through the same helper without the bit. Both results then go to `defaults.f`. The name `a` says nothing about the mask adjustment, and the same opaque call appears in many lambdas: icon, text field, scaffold, alert dialog, navigation handler, ad view and others.

I am renaming the helper to `updateChangedFlags` and updating every caller, so the arguments and the flow stay the same. The name change must cover every call site together, including files I haven't opened yet, or the build breaks. Some comments still mention `RecomposeScopeImplKt.a`, and they are worth a look. Behavior does not change, so a test only needs to confirm the project compiles and that the slider still recomposes when this lambda is invoked.